In the option setup of `ChannelEdgeRouter`, the local variables for the minimum distance default and its option item are spelled "mindDistance" (`defMindDistance`, `mindDistance`). That looks like a typo for "minDistance". It makes the code harder to read and search, and it does not match `MIN_DISTANCE_OPTION` or `getMinimumDistance()`, which sit right next to it. Please fix the spelling of these names. Behaviour must stay exactly the same: the same defaults, the same values copied from an existing router, and the same lower bound on the option.

Right now the method declares `defMindDistance` with a default of 10. If the old routing context's path finder is an `OrthogonalRouter`, it overwrites that value with the router's `getMinimumDistance()`. If the path finder is a `ChannelRouter`, it does the same from that router instead. Later the value goes into `layoutOptions.addDouble(MIN_DISTANCE_OPTION, defMindDistance)`, and the resulting `OptionItem` is kept in a local named `mindDistance`. When `isChannel` is true, that item gets a `LayoutProperties.MIN_VALUE` of 4. Nothing is wrong with how this runs. The only problem is the extra "d" in both names, which makes them look like "mind distance" when every surrounding name says "min" or "minimum".

The fix is a plain rename: `defMindDistance` becomes `defMinDistance` and `mindDistance` becomes `minDistance`. Both are method locals, so nothing outside the method can depend on them. I need to update every use: the declaration, the two assignments in the router branches, the `addDouble` argument, and the `setAttribute` call. I considered also tidying other things nearby, such as the `new Double(4)` boxing or the odd indentation around the `else if`. I'm not doing that, so the change stays a pure rename and is easy to check. The option key `MIN_DISTANCE_OPTION` and any stored option names are untouched, so saved settings and UI labels are not affected.

A quick check is to confirm that `mindDistance` no longer appears anywhere in the method. A sub-match inside some other identifier would be worth a look before relying on the search. No logic changes, so existing tests should still pass. A useful test would pin down the behaviour: the minimum distance option defaults to 10 when no router is present, takes the old router's value when one exists, and carries the min value of 4 only when the old path finder was a `ChannelRouter`.